The null-check calls throughout the app still go through an unclear helper, S4.k_2, with one-letter methods (e, d, a, i). A reader cannot tell whether a call checks a parameter, checks an expression value, compares two values or reports an uninitialized property. In StateUpdateLambda every branch opens with such calls, and the same pattern appears in the player, ad and receiver code. These checks should use the standard Kotlin runtime intrinsics instead, so the intent is readable at a glance. Behavior should not change: the same values are checked, with the same name strings.

StateUpdateLambda picks its behavior by kind. Each branch casts the incoming value and reads the captured R.X_2 state. It then calls S4.k_2.e on the state and the argument, passing names like "$parent$delegate", "$text$delegate", "context" or "it". After that it either stores a value in the state or builds a result: a new FrameLayout in one branch, an A.v_2 in another, Unit elsewhere. The Boolean branch unboxes active before touching the state, so a null fails there first, and only then checks the state.

The calls are all null checks on parameters or captured values. The sibling files make the mapping clear. There, k_2.e is used where Intrinsics.checkNotNullParameter belongs, k_2.d where checkNotNullExpressionValue belongs, k_2.a for areEqual, and k_2.i for throwUninitializedPropertyAccessException. In this file only e appears, so every call here becomes Intrinsics.checkNotNullParameter with its argument and string unchanged. I also need to add an import of kotlin.jvm.internal.Intrinsics. This file writes S4.k_2 fully qualified rather than importing it, so there is no import to remove.

I could keep k_2 and only rename its methods, or wrap it in a local helper. Either way the project would keep a private copy of what the Kotlin runtime already provides, and readers would still need to look it up. Calling Intrinsics directly matches what the other touched files are doing, such as PlayerViewModel, AdRequestInfo, AdViewAttacher and CallbackReceiver. Whether S4.k_2 can then go away depends on its remaining callers, and that still needs a look across the project.

Order matters for edge cases. The state check must stay ahead of the mutation, and the cast and unboxing must still come first in the Boolean branch, so a null argument fails in the same place as before. A test should feed each kind a null state or null argument and expect a NullPointerException before any setValue runs. For a non-null string, it should check that the text branch stores the text and the active branch stores FALSE. It should also check that the layout branch still returns a FrameLayout built on the given context.